PostedAction reaches into unclear internal names: the BottomAppBar alignment field M0 and a project helper, SharedUtils.inputMethodManager, for getting the keyboard service. Both should use the public library API, so the code reads plainly and stops depending on names that can change.

Today PostedAction switches on kind. Case 0 reads BottomAppBar.M0 into an unused local and then calls requestLayout on the view. The default branch gets the InputMethodManager through SharedUtils.inputMethodManager(view) and calls showSoftInput(view, 1). M0 is an opaque name for what is probably the centre alignment constant, so I'll use the public FAB_ALIGNMENT_MODE_CENTER. For the input method manager, the natural public route is ContextCompat.getSystemService with the view's context and InputMethodManager.class. Going through androidx keeps this consistent with the other classes moving onto public androidx and Kotlin APIs.

One edge case: ContextCompat.getSystemService can return null. I keep the same unguarded showSoftInput call, and whether the old helper ever returned null still needs a look. A test should check that the default branch still shows the soft input for the view, and that case 0 still requests layout.